On the staff forgot-password screen, tapping the button to get a verification code marks the code as sent even when nothing goes out, for example when the phone number fails validation. The screen should only treat the SMS as sent once a code is actually requested.

Right now the btn_getsms case in onBtnClicks sets smsSent to true and only then calls presenter.checkPhone with the trimmed phone number. Any later validation failure still leaves the flag set. That includes the branch that shows "请填写正确的手机号" and returns early. So other code that reads smsSent probably acts as if a code was sent when none was. That code needs a look, but it is likely the submit step or the countdown logic.

I'll move the assignment into the method that runs after the phone check. It should sit past the early return and just before btn_getsms is disabled and presenter.sendSms is called. Then the flag means the same thing as "an SMS request was made". A test should confirm two things. An invalid number leaves smsSent false and the button enabled. A valid one sets smsSent and disables the button.